The hand-written Moshi adapters throw their missing-property and unexpected-null errors through a project-local JsonUtil helper. That helper is imported from several packages (json, util, jsonutil). The adapters should use Moshi's own error helpers instead, so their failures match what Moshi itself reports and the scattered copies are no longer needed.

In ProjectTimeSummaryResponseJsonAdapter the code reads "projects" with listOfTimeSummaryResponseAdapter. An explicit null calls JsonUtil.unexpectedNull("projects", "projects", reader). A key still absent after endObject calls JsonUtil.missingProperty with the same arguments. Here JsonUtil comes from json, while other adapters import it from util or jsonutil, so the helper seems to exist in more than one place. I want every adapter to call com.squareup.moshi.internal.Util directly, since its unexpectedNull and missingProperty take the same (propertyName, jsonName, reader) arguments.

I could add a thin wrapper or merge the local copies into one shared JsonUtil, but that still leaves our own code to keep in sync. Swapping the import and the qualifier is the smallest edit. The parsing order stays the same: a null fails at once, and absence fails only after the whole object is read. That internal package is not a stable API, so a Moshi upgrade is a risk. Every adapter needs the same change, including the ones that import the functions by name, and once the last caller moves the local JsonUtil copies can probably go. Tests should pin a JsonDataException for both a null "projects" and a missing "projects", check the message names the property, and check that unknown keys are skipped.